Screen titles across the client app's activities are looked up from the service description table using bare numeric service IDs such as 2022, 2001 and 2802. These magic numbers are hard to read and easy to mistype, and they drift from the IDs used by the navigation drawer. Title lookups should use named, shared service identifiers instead.

Each activity's onCreate currently passes a hard-coded integer to Globals.getDescricaoServico to fetch its title. For the authorization request screen that number is 2022. Other screens use 2001, 2002, 2802, 2026, 2601, 2019, 2007 and 2004. Nothing ties these numbers to their meaning, and the same ID (2802) appears in two RES activities. The navigation drawer probably identifies services the same way, so I want one source of truth. I'll reference constants on DrawerLayoutEntity, such as ID_SOLICITACAO_AUTORIZACAO here, and add its import. A separate constants class or per-activity fields would scatter the IDs again.

Each constant must hold exactly the integer it replaces, or a screen will silently get the wrong title. A test should check each constant against its old literal. Some literals remain: ReembolsoActivity still calls Globals.getListaBeneficiarios(2007). I'd note that and likely convert it too; the other activities already use the same substitution.